When a DivisionDropdown is passed through a Parcel, for example in a Bundle or between screens, it comes back empty. Its designation, department, code and name are blank, and isSelected is always reset. Users lose the division they picked after configuration changes or navigation. Parcelling should round-trip every field so the restored object matches the original, including inside lists that share a parcel.

Right now writeToParcel writes a single marker int of 1 and nothing else. The Creator reads that one int and returns a fresh DivisionDropdown(). So the four serialized strings are dropped, and isSelected comes back at its default rather than its original value. The two sides stay aligned, which is why lists in DivisionDropdownResponse don't corrupt, but the object carries no data. I'll encode isSelected as 1 or 0 in that int slot, then write designation, department, code and name in a fixed order. createFromParcel will read them back in that same order.

The string fields are vals, so the Creator can't assign them after construction. I'll make them vars rather than add a constructor, since Gson populates them by reflection and the no-arg constructor has to stay. readString can return null, so I'll apply orEmpty to keep the non-null String type. Ordering is the real risk, because DivisionDropdownResponse writes a count and then each item back to back. Any mismatch would shift every later item. Its comment also needs updating to stop saying each item is one marker int. A test should parcel a response holding several dropdowns with differing isSelected values and strings, unmarshal it, and check that every field matches.